Several screens pass raw magic numbers to Android framework calls. Examples are -1 for window layout sizes, -1 for animation repeat counts, and bare API levels in version checks. Readers have to know what those numbers mean. The code should name the framework's own constants so the intent is obvious, and behaviour must not change.

In DialogMainActivity.initDialog the window gets zero dim, then setLayout(-1, -1), then centred gravity. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog window already fills the screen. The literal just hides that. Writing MATCH_PARENT for both width and height changes nothing at runtime, because the constant compiles to the same value. The only other change needed here is an import for android.view.ViewGroup.

The same literal appears in DialogMainSaveActivity and DialogRenZhengActivity. Elsewhere, other literals get the same treatment: raw API levels become Build.VERSION_CODES names, and -1 repeat counts become Animation.INFINITE. I'll change them all together so the codebase stays consistent. I won't add a helper in BaseDialogActivity, because that would change structure, and this is only a readability pass. No test is needed beyond confirming the dialog still opens full-screen with no dim and centred gravity.